The HTTP client's createNetwork still builds its request queue from the bundled com.netflix.android.volley types. The network layer has moved to standard com.android.volley, so it should hand back a standard RequestQueue built from a standard Cache and Network, with delivery on the main looper.

Right now createNetwork takes a com.netflix.android.volley.JSONException and a logVx and returns a logIx. It also builds an extra valueOf helper and passes both it and the name string into the queue constructor. It always passes 4 as the thread count and ignores the int argument, and it delivers through a handler on the main looper. The values interface now declares createNetwork as returning RequestQueue and taking Cache and Network, and the MSL classes already use com.android.volley.Request. This class has to match that signature or it will not compile.

I'll change the types to Cache, Network and RequestQueue. I'll build the queue with an ExecutorDelivery wrapping a Handler on Looper.getMainLooper() and keep the fixed count of 4. The standard RequestQueue constructor I'm using takes no name or helper, so the valueOf helper goes away and iString is no longer passed. Before deleting the helper class I'll check whether anything else still uses it. A test should check that the returned queue delivers on the main thread.